The shared module classes that the CS interactive programs inject have been given descriptive names and regrouped into clearer packages. Their two data structures also have new, readable names: one holds the common settings and the other the call parameters, which carry the language code. This program still refers to the old classes, packages and structure names, so it no longer builds against the reorganised modules. It needs to use the new names while behaving exactly as before. Translation, the UIA display round-trips and the function-key handling must all stay the same.

Today this program injects the MU module as `ua3MUB mub` and the base module as `ua3Bua3 bua3`. It imports `ua3KEY` from the `XX.gen` package. It reads the language code from `bua3.b£2$ds.££b£2i` in two ways. It tests it against blank to decide whether to call `£iniztr()`, and it passes it into `aua3b.£a£bdsi.£a£bi_li` when setting up the text lookup. Around each UIA call it copies `bua3.b£1$ds.£rasdi` into `ufmt1.£rasdi00` before the call, then copies it back afterwards. That happens in four places: before and after a WRITE sequence in one routine and before and after an EXFMT sequence in another.

The base module is now `BaseModule` in `com.telbetix.erp.module.base.gen`. The MU module is now `MuModule`, still under `MU.gen`. `ua3KEY` keeps its class name but moves to `operations.gen`. On the base module, the structure that was `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. The fields inside them keep their names: `££b£2i` and `£rasdi` are unchanged. So every reference here has to follow the rename, or the class does not compile.

I am changing only the type names and member paths, not the behaviour. I keep the injected field names `mub` and `bua3` even though their types change. They are referenced throughout the file, and renaming them would spread the edit across many more lines without gaining anything. I also considered leaving thin aliases under the old names so the programs could stay untouched. That would keep two names for the same module alive and blur the reorganisation, so I update the call sites directly.

I should be careful about what does not move. `ua3IFART`, `ua3INVDA`, `ua3PRC` and `ua3RITES` stay in `Bua3.gen`. `ua3UIA` stays in `LO.gen`, and `ua3Aua3B` stays in `Aua3.gen`. Only the three imports for the base module, the MU module and the key module change. The conditions in the language-code checks keep the same comparisons against `BLANK` and `BLANKS` and only get the new path. The `scel1` handling, which sets indicator 41 or 42, is left alone. Each `£rasdi` copy still goes in the same direction, settings to format before the UIA call and format to settings after it. Swapping one of those by mistake would silently lose the value the user edited, so I check all four.

The sibling CS programs need the same treatment. `CS0FS1` also switches to `MdvModule` from `inventory.gen` and to `ua3CKO` from `base.gen`. It also casts `mub.£udlda.get()` to the nested `MuModule.ua3UDLDA`, whose inner name stays the same. `CS0RI0` and `CS0IN8` follow the same pattern, and `CS0IN8` also switches to `Ns0Module` and takes `ua3RISBS` from `operations.gen`. I should search the rest of the project for remaining references to `b£1$ds`, `b£2$ds`, `ua3Bua3`, `ua3MUB` and the old `XX.gen` imports. Any injection configuration that binds these modules by class probably needs the new names as well.

A test should first confirm that the program builds and that injection resolves `MuModule`, `BaseModule` and `ua3KEY` under their new packages. Beyond that, it should show that a non-blank `paramsDs.££b£2i` still triggers the text translation, and that a blank one leaves the text alone. It should also show that a `£rasdi` value set in `settingsDs` reaches the format before an EXFMT and that the value coming back is stored in `settingsDs` again.